The product review screen's activity keeps its view model behind module-internal visibility, which forces other review screens to reach it through a synthetic accessor. The call that loads review data also passes the UTM model under a parameter name that no longer matches. The review flow should share the activity's view model directly and load with correctly named deeplink UTM data.

Today ProductReviewComposeActivity declares its viewModel as internal. The completion content gets it through ProductReviewComposeActivity._access$getViewModel rather than a plain getter. That content reuses the activity's view model on purpose, so it shares state with the other review screens. I'm making viewModel public so those screens call activity.getViewModel() directly. The load call in InitData passes utmModel as `utmModel =`, but that argument should be `deeplinkUtmModel`, so I rename the named argument and keep the same value.

The surrounding nav wiring is changing as well. ProductReviewThemeContent and ProductReviewNavGraphBuilder now take utmModel, deeplinkUrl and refs for orderId, shipmentId, productId and entryPoint, and screens are registered with a trailing content lambda. I still need to check that the view model's load function really declares deeplinkUtmModel. A test should confirm that the UTM model handed to the activity reaches the view model's load call, and that the completion screen gets the same view model instance as the review screen.